Across the app, code that looks up views, menu items and fragment slots refers to their ids through `R.ViewIds` rather than the standard `R.id` class that Android generates for ids declared in layouts and menus. The check-deposit screens, the P2P adapters, the bill-pay fragments, the settings and post-login screens, and the tab analytics all do this. These references should point at the generated `R.id` constants, so that they resolve against the real resources and each id names the same view it is declared for. Until then, view lookups, fragment registration and tab tracking all rest on a nonstandard id class.

In this activity, `onCreate` finds the view pager, the common tab layout and the TIN title bar layout by id. It adds the deposit and history tabs with `deposit_fragment_id` and `checkhistory_fragment_id`. Several loops over `getSupportFragmentManager().getFragments()` then register each restored fragment under an id. Every one of these ids is read from `R.ViewIds`. The layout and resource names stay the same throughout. Only the class that holds the constants is wrong.

The cause is that `R.ViewIds` is not what aapt produces for `@+id/...` declarations. The generated constants live in `R.id`. A reference through any other class either fails to resolve or depends on a parallel table that can drift from the real ids. If it drifts, `findViewById` could return null for `check_deposit_view_pager` or `common_tab_layout`, and the next call on those views would crash. The fix is to reference `R.id` everywhere, keeping each identifier name exactly as it is.

I could instead keep `R.ViewIds` as an alias that forwards to `R.id`. That keeps a second source of truth and hides the problem, so I won't do it. I also don't want to move to view binding or change how tabs are registered in this pass. The goal is a mechanical rename across every file that uses the class. That way nothing about behaviour changes except that the ids now resolve to the real resources.

Consistency matters more than any single call site. The same fragment id is passed to `adapter.addTab`, to `registerFragment` in the re-registration loops, and to `TabPagerAdapter.trackTab`. `trackTab` compares the id it receives against `deposit_fragment_id` and `checkhistory_fragment_id` to choose between `RDC_MAIN` and `RDC_CHECK_HISTORY`. If one site moved to `R.id` and another stayed behind, the comparison could silently stop matching and analytics would go untracked. So this activity, `DepositCheckActivity`, `TabPagerAdapter` and the other users all have to move together. Those others include the P2P adapters, the bill-pay fragments, `PostLoginConditionsActivity` with its menu item and fragment root, and `MySettingsActivity`. After the rename I need to search the project for any remaining `R.ViewIds` so no caller is left pointing at the old class.

There is one thing I'm deliberately not touching in this rename. One loop registers a `DepositCheckFragment` under `checkhistory_fragment_id` before calling `reloadAccounts`. The comment in another loop says ids should match those given to each tab in `onCreate`, and this pairing does not. The pairing probably still needs a separate look, but I'll keep this change purely to the id class. Everything else is unchanged: the `setCurrentItem(2)` call, the `KEY_RDC_ERROR` extra (which may be null), and the TIN bar setup.

For tests, the check-deposit activity should launch and find a non-null pager, tab layout and TIN bar. There should be two tabs with the deposit and history titles. After recreation, the restored fragments should be registered under the same `R.id` constants used in `addTab`. A unit test on `trackTab` should show that `R.id.deposit_fragment_id` tracks `RDC_MAIN` and `R.id.checkhistory_fragment_id` tracks `RDC_CHECK_HISTORY`. The settings and post-login screens should also inflate and find their menu item and root views.